When a composite OSLC query part is pruned down to a set of related execution tokens, the pruned copy loses its member status. Queries built from the copy can treat a member property as an ordinary one. The copy should keep the original's member status.

The clone(List<String> relatedEtIDs) method on CompositeQueryPart builds the pruned children first. If any survive, it creates a new CompositeQueryPart from xpath, prefix and propertyName, adds the children and the related execution token IDs, and copies the sort expressions. It never carries over isMember. The copy therefore has whatever member value the constructor sets, probably false. Any later query generation that branches on the member flag then behaves differently for pruned parts than for the originals. To fix this I call cloned.setMember(isMember) right after construction. I also update the method's comment so it says the member flag is copied along with the sort expressions.

Changing the constructor signature would touch every caller, which is more than this fix needs. I should still check whether the non-composite clone path has the same gap. A test should clone a member composite part that has at least one matching child and assert the copy is still a member. It should also check that a non-member part stays a non-member.